The suspend-lambda classes such as CheckNotificationPermission implement the raw Function2 type. That triggers raw-type warnings and hides the type parameters from readers and tooling. Every such class across the codebase should declare Function2 with explicit type arguments so the code compiles cleanly under stricter warning settings.

CheckNotificationPermission extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. So the compiler treats it as a raw type. The same raw use appears in many sibling classes, including LogoutCacheClearer, UpdateCartCollector, SearchResultsListener and OrderDtoMapper. The fix is to parameterize the interface consistently everywhere, not just in this one file.

I'm choosing Function2<Object, Object, Object> over more precise types such as a CoroutineScope receiver, a Continuation and Unit. The reason is that the existing invoke and create overrides probably take and return Object. Narrowing the generics would force their signatures to change, and it could break the bridge behaviour the coroutine machinery relies on. With Object arguments the erased signature stays as it is, so runtime behaviour should not change. Nothing else in the class body should need to change, though I still need to check that no override clashes. The test is simply that each class compiles without raw-type warnings and that its coroutine still runs as before.